The crate reward screen misbehaves around lifecycle changes. The enter animation sometimes plays before the layout is measured and looks wrong. After the app is backgrounded and resumed, the gold flash explosion no longer plays. If the user leaves during the auto-collect sequence, the delayed finish fires while the screen is paused. The collect-all reveal can crash when a grid cell is off screen. The arrow animation keeps running after the view is gone. The subsequent-reveal click sound fires in the wrong place. All of these should work reliably across pause, resume and scrolling.

Right now `onStart` calls `playEnterAnimation` straight away. The first time the fragment starts, `rewardContainer` may not have been laid out yet, so its height is 0. Any animation that depends on that size starts from the wrong values. I want to wait for the first pre-draw when the height is still 0, remove the listener as soon as it fires, and then play the animation. When the container already has a height, as on a later restart, I keep the immediate call. I prefer a one-shot `OnPreDrawListener` to `post()`, because pre-draw comes after measure and layout, and the size is what matters here.

`explosionAnimation` is recycled in `onPause`, and the existing comment says it is loaded only in `onCreate`. After one pause and resume, the drawable is recycled but still referenced, so the flash is broken. I'll set the field to null when I recycle it. In `onResume`, if the field is null, I'll load `spritesheet/gold_flash` again through `stingrayAssetManager`, set it one-shot, and log an `AssetNotFoundException` the same way the rest of the file logs errors. The null check means the first resume probably reuses whatever `onCreate` loaded. I should still confirm that the `onCreate` path leaves it non-null and one-shot. Code that plays the explosion probably already guards against null, but that needs a look, since the field can now be null after a failed load.

The collect-all flow posts `onFinishCollection(null)` through `handler.postDelayed` after `delay + UNOPENED_FINAL_DELAY`. If the user backgrounds the app during that window, the runnable fires while the fragment is paused. That is probably where fragment transactions or bus events go out at a bad moment. Dropping the call would strand the user on the reward screen. So when the fragment is not resumed, I'll set a `finishPending` flag and run the finish from `onResume`, clearing the flag first so it runs once. I run it after the explosion reload in `onResume` so the fragment is fully set up first.

Inside the per-crate reveal runnable, the child view is looked up with `finalI - first`, where `first` was captured before the delays started. If the grid scrolls in the meantime, that index points at the wrong cell, or past the visible range, and `getChildAt` returns null. I'll read `getFirstVisiblePosition()` at the moment the runnable runs and skip the explosion when the child is null. The audio and `notifyDataSetChanged` still happen, so the reveal state stays correct for crates that are off screen.

`arrowAnim` is never stopped, so after `onDestroyView` it can keep updating views that are no longer attached. I'll end it and null it in `onDestroyView` before calling super. In the detail-reveal else branch, the one that resets the icon scale and hides `explosion`, a "Race_Reward_Subsequent_Reveal_Click" one-shot is posted. That branch is a reset, not a reveal, so the sound doesn't belong there. It is probably played on the reveal path already. I'll remove it here and check the other posts of that event so the sound isn't lost entirely.

Tests should cover these cases. The enter animation starts only once the container has a non-zero height. The explosion plays after a pause and resume. A finish that comes due while paused runs exactly once on the next resume. Scrolling during collect-all does not crash. The arrow animation is ended when the view is destroyed.